The divider decoration that draws lines between list and grid rows does not build against the public RecyclerView API. It imports classes with unclear short names from the androidx.recyclerview.widget package (l2_2, p2_2, f3_2) and extends and overrides against them. Those are not types the support library publishes, so the class breaks whenever the library is resolved normally. It should extend the standard item-decoration base and use the documented layout manager and state types. Its behaviour stays as it is: where dividers go, how many there are, and the grid span handling.

DividerItemDecoration currently extends l2_2. getItemOffsets and onDraw take an f3_2 for the state argument. getDividerCount and both drawing branches store parent.getLayoutManager() in a p2_2 local before the GridLayoutManager instanceof check. The @Override annotations only compile if those odd names line up with RecyclerView's own ItemDecoration and State. Against the published artifact they resolve to nothing. The only way the file builds is if something else in the project supplies those names.

The fix is to name the real types: RecyclerView.ItemDecoration as the superclass, RecyclerView.State for the state parameters, and RecyclerView.LayoutManager for the locals. The three unclear imports go. GridLayoutManager and RecyclerView are already imported, so nothing new is needed. I could have kept the classes under those names and pointed them at the library types, but that keeps an alias no reader understands. Nested-class references fit what the other files in this project use, for example SnsItemAnimator with RecyclerView.ViewHolder. The method bodies stay as they are. The span logic, the drawLastDivider handling, and the early return when divider is null all read the same as before. Only the declared types change.

The subtle part is the overrides. If the signatures didn't match RecyclerView.ItemDecoration exactly, the methods would overload instead of override, and decoration would silently do nothing. Keeping @Override on both means the compiler catches that. getLayoutManager() can return null, and onDraw already checks for that. getDividerCount does not guard against null, but instanceof on null is simply false, so it falls through to the child-count path. Other places probably use the same unclear names, so I need to search the project for remaining imports of l2_2, p2_2 and f3_2 and any subclasses that depend on them. Similar cleanup is happening in the view-model code, where short method names are being replaced with the real RxJava and LiveData calls.

A test should attach the decoration to a RecyclerView with a GridLayoutManager in horizontal orientation. It should check that getDividerCount returns the span count when drawLastDivider is on, and the span count minus the given span, floored at zero, when it is off. It should also check that getItemOffsets zeroes the rect when there is no divider drawable.